The IM message providers refer to strings, animations and drawables by raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and nobody can tell from reading them what they point at. Replace them with the named resource references so that the click-through toast and transitions stay correct and readable.

In YTMiteRenMessageProvider.onItemClick, a logged-out user gets a toast built from getString(2131821344). Otherwise the code starts MiteRenDetailActivity with the "id" extra and calls overridePendingTransition(2130771988, 2130772081) when the context is an Activity. These literals only match the current build's generated R values. If a resource is added or removed, they can point to the wrong string or animation, or to none at all. The same transition pair appears in several sibling providers, such as the weight, blood pressure and glucose ones. So I want each literal mapped to its named constant: R.string.im_please_login for the toast, and R.anim.common_activity_push_left_in with R.anim.common_fade_out_half for the transition.

I'm keeping the control flow as it is. That covers the login check, the instanceof Activity guard and the unconditional true return. Only the identifiers change. Before switching, I still need to confirm that each named resource exists in the module's R class and resolves to the value that the old number referred to. A check should show the toast text for a logged-out user and the push-left-in and fade-out-half animations on navigation.